The sugar record list binds rows from a shared static list, `c.f`, instead of the adapter's own submitted items. It also declares its view-holder factory as `f(ViewGroup)`, which RecyclerView's adapter contract does not call. The list should show the records handed to this adapter and build rows the standard way.

In `onBindViewHolder`, `RecordAdapter` fetches `currentRecord` from `c.f.get(position)`. That is a list living elsewhere. It is probably not what `ListAdapter` diffs and counts, so the row contents can drift from the item count or show stale records. I should bind from `getItem(position)`, cast to `SugarRecord`, so binding and counting read from the same data.

The create method is also wrong. It is named `f(ViewGroup)` with no view type, so it probably never overrides anything RecyclerView calls. I'll rename it to `onCreateViewHolder(ViewGroup, int viewType)` and leave the inflation with attachToRoot false as it is. The BPM `RecordAdapter` and `RecordsFragment` get the same standard-name cleanup. Callers still need a look to confirm they submit lists via `submitList` and don't mutate `c.f`. A test should submit a list and check that each bound row shows the record at its position, and that a tap reports that record to `ItemClickListener`.